The click handler for the Wi-Fi password screen calls helpers with one-letter or unclear names: a null check, a "property not initialised" failure, the back-press call, the trim on the network name, the shared "nothing" return value, and even the method that carries out the handler's work. Nobody can tell what these calls do without looking them up, and the sibling handlers for software licences, credit cards and secure notes share the same problem. Please move these handlers onto the standard Kotlin and AndroidX names so the code reads plainly. What each handler does should not change.

WifiPasswordClickHandler is a Lambda that implements Function1, and an integer variant picks its job. Variant 0 is the back-press callback. Variants 1 and 2 handle view clicks: one goes back and the other opens the login-field sheet. Variants 3 to 5 append a CustomField and refresh the list. Variant 6 opens a text, password or date sheet and wires its onSubmit to a new handler. The last case enables or dims the save button depending on whether the trimmed network name is empty. Right now every one of these paths calls something whose name says nothing about what it does: Intrinsics.i, Intrinsics.A, o().d(), j_2.U, i_2.a, a parameter cast to x_2, and an overriding method called k.

The trouble is readability, and it spreads. Each name can only be understood from where it is used. Intrinsics.i(view, "it") at the start of a handler is plainly a parameter null check. Intrinsics.A("addFieldTextSheet") followed by throw null is the "lateinit property not initialised" failure. o().d() on an activity is going back through the back-press dispatcher. i_2.a is what every branch returns, so it is Kotlin's Unit. j_2.U is applied to an Editable before the length test, so it is a trim. I plan to use the real names everywhere: checkNotNullParameter, throwUninitializedPropertyAccessException, getOnBackPressedDispatcher().onBackPressed(), StringsKt.trim, Unit.INSTANCE, and an OnBackPressedCallback cast in variant 0. The import of j_2 becomes kotlin.text.StringsKt. The file already imports OnBackPressedCallback. I still need to check that Unit and Intrinsics resolve from the imports the file has.

Renaming k to invoke is the change that matters most. The method has @Override and the class implements Function1, so it has to match the interface method exactly. I can't rename it in this file alone. The declaration of Function1, Lambda, and every caller that currently calls k have to agree, or this either fails to compile or leaves an override that does nothing. I could add an alias method that forwards to k, but that would keep both names alive and not make anything clearer, so I'm renaming outright. The same applies to SoftwareLicenseActionHandler, CreditCardActionHandler and the secure-note handler. They have the same call pattern and need the same treatment in the same step. The secure-note handler also has a doc comment that mentions o().d(), and that comment needs updating too.

There are a few things to watch for. The throw null after the uninitialised-property call stays as it is. It is only there so the compiler sees the branch end. The comment above the login-sheet branch says the call ends in a NullPointerException, so I'll reread it and make sure it still matches the exception that is actually thrown. Variant 6 returns Unit both from its inner default case and after the switch, and both returns have to change. The save-button check converts the trimmed text with String.valueOf before measuring its length, and I'm not changing that logic here.

I'm deliberately keeping this to names only. Reorganising the variant switch into separate classes would be a good next step, but mixing it in would make it hard to see whether anything's behaviour changed.

Tests should check the following. Invoking each variant returns Unit.INSTANCE. Variant 1 triggers the activity's back-press dispatch. Variant 2 with addFieldLoginBottomSheet unset throws an exception naming that property, and the same holds for the three add-field sheets in variant 6. Variants 3 to 5 grow customFields by exactly one. The save button is disabled with alpha dimmed when the network name is empty or only whitespace, and enabled at alpha 1.0 otherwise.